The listening component's dependency wiring refers to its types through short names like a_2, e_2 and b_2, whose meaning is unclear. It does not line up with the rest of the listening code, which now uses javax.inject Provider, Dagger's Preconditions and SqlBrite's SqlBrite and BriteDatabase. The component should be wired against those same library types so it builds and injects ListeningTracker's database. Each dependency should still be created once per component. Building without a ListeningModule should still fail, and passing a null module should still be rejected right away.

Today the component holds four provider fields typed as a_2<...>: Context, SQLiteOpenHelper, e_2 (the SqlBrite slot) and g8.a_2 (the database slot). initialize wraps each ListeningModule factory in m8.a_2.a(...). The builder calls b_2.a(listeningModule, ListeningModule.class) in build() and b_2.b(listeningModule) in the setter. Going by the comments, the first refuses to build without a module and the second rejects null. What m8.a_2.a does is unclear from its name. From where it sits, it is probably the per-component memoizing wrapper.

The surrounding code has moved to the real APIs. The factories import javax.inject.Provider and dagger.internal.Preconditions, and ListeningModule returns com.squareup.sqlbrite types. ListeningTracker_MembersInjector now takes a Provider<BriteDatabase>. With these opaque names the component's field types can no longer be handed to those factories or to the injector, so the component has to follow. The fields become Provider<Context>, Provider<SQLiteOpenHelper>, Provider<SqlBrite> and Provider<BriteDatabase>. The builder uses Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, which keeps the two failure points where they are now: at build and at the setter.

For the wrapping I use DoubleCheck.provider. I do not pass the factories through bare, which the factory classes might seem to allow, because their comments say plainly that nothing is cached there. The SqlBrite factory builds a new instance on every get(), and the database factory pulls a SqlBrite and a helper from their providers and wraps them each time. Without a caching wrapper in the component, every injection would open a new BriteDatabase. I also keep the initialization order unchanged. SqlBrite and Context are set up first, the helper depends on the Context provider, and the database depends on both the SqlBrite and helper providers. Each must be assigned before it is passed on.

Other places probably need a look too. The build needs the Dagger runtime, javax.inject and SqlBrite on the classpath. The component's inject method should keep handing provideDatabaseProvider to the members injector. A test should check four things. First, build() throws when no module was set. Second, listeningModule(null) throws at once. Third, two lookups through the component return the same BriteDatabase, and the same holds for SqlBrite and the helper. Fourth, injecting a ListeningTracker sets its db field to that shared instance.